The static newInstance factories in the recycler view holders declare their locals as null and assign them a few lines later. This pattern is dead code and makes simple factories harder to read. Each local should be declared where it is first assigned. Behaviour must stay exactly the same.

In AuctionMemberNoDataRecyclerViewHolder.newInstance, `view` is declared as null and then assigned immediately from LayoutInflater.inflate with the layout auction_member_no_data_recycler_view_holder, the parent viewGroup, and attachToRoot set to false. The null initializer is never read, so it is dead. It also weakens the compiler's definite-assignment check, because a missed assignment would still compile. I am folding the declaration into the assignment. I am not making the local final or restructuring the method, because the other holders' factories follow the same pattern and I want them all to look alike. I am keeping the comment about viewType being stored only as viewMode, because it explains why every viewType inflates the same layout.

The other holders' factories get the same treatment: NoticeView, PushMessageBox, NoReply, NoPointData and NoData. Their existing comments stay. Nothing changes at runtime. Listener assignment still happens after construction. There is no logic to test, so a successful compile, plus a quick look that each list still inflates its rows, is enough.